Importing products from the CSV template stores the prices in the wrong columns. A product imported with a sale price of 3, a purchase price of 2, a member price of 2.8 and a discount of 0.9 appears in the product list with the discount as its price instead of 3. The other price fields are mixed up too. Imported products should keep the template's meaning: the sale price is the sale price, the purchase price is both the buy and stock price, and the member price is the show price. This matters because wrong prices on imported goods go straight into sales.

In `ProductCsvImporter`, each parsed row goes to `databaseHelper.insertProduct` with the price values in the order fPrice, fCostPrice, fVIPPrice, fRate. The values are positional, and the test's expected mapping points to slots for the show price, buy price, stock price and sale price, in that order. If so, the sale price currently lands in fShowPrice, the member price in fStockPrice, and the discount rate in fSalePrice. That would explain why the product list shows the discount where the selling price should be.

The fix is to pass the right values in the right slots. The member price goes first, for the show price. The cost price goes in twice, for both buy and stock price, since the stock value is already worked out as fStock * fCostPrice on the next line. The sale price goes last. The discount has no column in the product table, so it is simply dropped. The other way would be to change the `insertProduct` signature or add a named variant. I avoid that because other callers probably rely on the current order, and the fault is only in this one call site. The other arguments, the barcode in fields[6], 400001, the stock and the source type, stay where they are.

Edge cases for the test row: it has an empty spec and an empty barcode, a discount of 0.9 and a stock of 10. It must still import alongside the two existing rows, so the preview count goes from 2 to 3. The earlier checks on product type 500000 and the disabled submit button still have to pass.

The test should pin the stored values directly. It reads fSalePrice, fBuyPrice, fStockPrice and fShowPrice for 铅笔 through `ShopData.row` and compares them against 3, 2, 2, 2.8 with a small tolerance. That catches any slot still being crossed. It should also open `ProductList` through `ShopData.openWindow` with window "1200", find the 铅笔 row, and check that its salesPrice_e text reads "3.00". That ties the fix to what the user actually sees, not only to the database columns.